The sleep duration history card producer still passes its arguments under the old parameter names. It uses those names for the card view model, the biometric rollup request, the two-column data content, the empty-state content and the logger call. The shared history and API types now use a unified naming scheme, and the sibling producers for workouts and sleep regularity are moving to it. As a result, this producer no longer lines up with the current signatures and blocks the build. It should compile against the current names, and the card should keep behaving exactly as it does today.

The producer builds a `HistoryCardViewModel` whose content is loaded lazily through `HistoryCardContentProvider.Dynamic`. Inside that block it requests a `biometricRollup` for sleep duration over today and the six days before it, in one-day buckets. If the rollup has data, it builds a `TwoColumnDataCardContentViewModel` with last night's value, the seven-day average, the sleep icon and an "updated" line. If there is no data, it returns `HistoryCardContent.Empty`, which carries the default processing message only while the rollup status matches processing. Any API error is logged and turned into `HistoryCardContent.Error(null, true)`. All of these calls except `HistoryCardContent.Error` pass named arguments, and those names no longer match the parameters.

The cause is a naming cleanup across the shared types. The card view model's lambda parameter is now `contentProvider`. The rollup call takes `groupMemberHref`, `startDate` and `endDate` instead of `user`, `firstStartDate` and `lastStartDate`. The two-column content takes `first` and `second`, and each `Data` takes `data` and `detail` instead of `value` and `description`. The image stays `image`, the subline becomes `timestamp`, the empty content takes `customMessage`, and the logger's error argument is `throwable`. The workout and sleep regularity producers are being moved to the same names, so this file has to follow.

The fix is a rename of argument labels, nothing else. I could switch to positional arguments to avoid future breakage. But these constructors take several arguments of similar types, such as two `Data` values and several nullable strings. Named arguments are what keep `first` and `second`, or the image and the timestamp, from being swapped silently. So I keep the named style and only update the labels.

The calls mix positional and named arguments, so I need to watch the positional ones. The `null` second argument to `HistoryCardViewModel`, the leading `null` in `TwoColumnDataCardContentViewModel` and both arguments of `HistoryCardContent.Error(null, true)` stay positional. Their meaning depends on parameter order, and that order probably did not change, but it still needs a check against the current declarations. Nothing else changes: the date range, the granularity, the `!!` on `lastNightValue` and `average`, the typography choices, the cancellation check after the request and the processing-status condition.

Since behaviour should be identical, a test should pin down the output. With a rollup that has data, the card shows the formatted last-night and average durations with their labels, the sleep icon and the updated text. With an empty rollup, `customMessage` is the default processing message when the status is processing and null otherwise. An API error should produce an error content that offers retry and writes one error log. A check that the rollup request uses the sleep duration type, a range from six days ago through today and one-day granularity would catch any mix-up between `startDate` and `endDate`.